In the unpaid orders tab, deleting an order can remove the wrong one. This happens when the list reloads while the delete confirmation is open, because the order that ends up removed is not always the one the user asked to delete. Also, when a refresh returns no orders, the tab (and likewise the prepaid and all-orders tabs) keeps showing stale orders instead of going empty. Both problems leave the list out of step with the server.

Today deleteDialog reads orderData from mOrderList at pos when the dialog opens. On success, though, it calls mOrderList.remove(pos). If unpaidOrderData fires in between, the list is replaced and pos may point at a different order, or past the end. The id posted to deleteOrderData is still the right one, so only the local list goes wrong. Removing by the captured orderData object instead of by index fixes this. If that object is no longer in the list because a refresh dropped it, remove simply does nothing. I prefer this to looking pos up again or blocking refreshes while the dialog is open, because the order the user asked for is already in hand. Whether OrderData overrides equals still needs a look, but either way a stale object is not removed by mistake.

The second problem is the observer guard data != null && data.size() > 0. It ignores an empty result, so when the last unpaid order gets paid, the tab keeps it. I am relaxing the guard to a null check only, here and in PrepaidFragment and AllOrdersFragment, and updating their comments. The test should open the delete dialog, refresh the list so the last order drops out, confirm, and expect only the chosen order to be gone. A second refresh that returns nothing should then leave the unpaid tab empty.